In AppUtils, the private helper that looks up an application's PackageInfo carries a stray "2" suffix. The name suggests a second variant that does not exist. Give it a plain, descriptive name so the version-name lookup reads clearly, with behaviour unchanged.

The version-name method builds an Optional chain from the Application. It maps to its PackageManager, then calls the private helper getPackageInfo2 with the application and pm, then extracts the version name, and falls back to "". The helper asks pm.getPackageInfo for the application's package name with flags 0. Per its doc comment, it returns null when the package is not found, and the chain turns that into "". The trailing "2" adds nothing and hints at a sibling method. Renaming it to getPackageInfo matches what it returns and its doc comment.

Overloading by name is fine here. The helper is static and takes (Application, PackageManager), so it does not clash with PackageManager.getPackageInfo, which is called on the pm instance inside it. Because the helper is private, the only caller should be the lambda in this chain, which needs to change with it. It is still worth a quick search to confirm nothing else references the old name. Existing tests of the version lookup should pass unchanged. They should still cover a missing package returning "".